The generated `_ViewBinding` classes do not bind views through ButterKnife's own runtime helpers. They go through an in-house utility class instead, and its use has drifted between screens. Some screens reference `R.ViewIds`, others `R.id`. Some call `findRequiredViewAsType` on an already-found view, others `castView`. The argument order also differs from ButterKnife's.

Every binding class should use ButterKnife's standard view lookup and cast, with the normal `R.id` constants, so the bindings stay consistent and follow the library's conventions. Field assignments, click routing and the error descriptions for missing views should stay as they are.

Today `WatchConnectionActivity_ViewBinding` fills each field the same way. It calls `ViewBindingUtils.findRequiredView(id, source, description)`, then passes the result to `ViewBindingUtils.castView(view, id, description, Class)`. The two clickable views, `iv_icon_help` and `bt_enter_setting`, are found once. That single view is stored in `ivIconHelpView` or `btEnterSettingView`, cast into the target field, and given a `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. This file already uses `R.id`, so here the helper class is the only thing out of line.

The real mess is across the set of binding classes. `SoundConnectionActivity_ViewBinding` and `DeviceConnectionActivity_ViewBinding` use `R.ViewIds`. The Device one calls `findRequiredViewAsType` on a view it has already found, which is really just a cast. `HeadsetSetActivity_ViewBinding` follows the same id-first helper pattern as this file. Keeping a private helper that mirrors ButterKnife only invites this kind of drift. I want every binding to go through `butterknife.internal.Utils`, which these classes already sit next to: they implement `butterknife.Unbinder`.

I could instead tidy `ViewBindingUtils` and keep it. That would preserve an extra layer whose id-first argument order differs from the library's view-first one. It would also leave the naming mismatch between `findRequiredViewAsType` and `castView` to reappear. Switching to `Utils` directly removes the translation layer. The existing `castView` calls already have the same parameter order as `Utils.castView`: view, id, description, class. That makes the edit mechanical.

The one real trap is the swapped order in `findRequiredView`: ours is (id, source), ButterKnife's is (source, id). An int and a View cannot be mixed up silently, so the compiler catches any call I miss. I'll keep every description string exactly as it is, including the combined "field 'X' and method 'onViewClicked'" wording. A missing view then still names both uses. The exception type and message prefix now come from ButterKnife, so anything that matches on the old helper's wording probably needs a look. `DebouncedClickListener` stays in `app.binding`; only the lookup import changes. The comment about the double guard with `ClickGuard` stays true.

Beyond this file, the Sound, Device and Headset bindings need the same swap. In those I also turn `R.ViewIds` into `R.id` and `findRequiredViewAsType` into `castView`. Other binding classes probably follow the same pattern and should be searched for `ViewBindingUtils` and `R.ViewIds`. Once nothing references the helper, I need to check whether it can go, or whether something else still uses it. I'll also confirm that the ButterKnife runtime dependency provides `butterknife.internal.Utils` on the module's classpath.

A test should inflate the watch connection layout, build the binding, and assert that every field is non-null and of the declared type. A click on `ivIconHelp` and on `btEnterSetting` should each reach `onViewClicked` with the matching view. A layout missing `iv_icon_help` should fail with a message that contains its description. If the class declared in a field's cast argument does not match the layout widget, the binding should fail at bind time, not later. Unbinding should clear the stored views so that their listeners are detached.